The Robolectric tests, such as those for store downloads, have no simple way to check which message the app's snackbar-style message bar (CustomSnackBar) is showing. Tests need to read the message text currently on screen, or learn that none is shown, so they can check user feedback.

The Screens test helper already gives tests shortcuts into ImagesActivity: it lays out the list, finds a row's RingtoneFragment, and returns the ImageViewHolder for a row's current page. It has nothing for the message bar. The new download tests will need to check what the user is told, for example when a download fails or there is no connection. So I'll add a static helper that takes the activity and returns the message text, or null when no bar is present.

CustomSnackBar probably reuses the Material snackbar layout, so I look up com.google.android.material.R.id.snackbar_text through the activity rather than keeping a reference to the bar. Before the lookup I idle the main looper, because the bar may be posted and not yet attached. When the view is missing I return null so tests can assert that no message is shown. I still need to confirm that CustomSnackBar attaches its view inside the activity's hierarchy. This requires a TextView import.